Voice transfer over the TCP link is unreliable. The receive side treats whatever one socket read returns as a single message, so a frame split across reads, or two frames arriving together, gets misparsed. Command replies are then missed or mistaken for voice data. Sending a voice packet can also hang for good when the device answers very quickly. A voice file that is still open is never closed when the next one starts or when the connection drops. Each frame should be handled whole and exactly once, every reply should be waited on correctly, and files should be closed.

The receive loop reads from `socket.getInputStream()` into a buffer of `packageSize*2` bytes. It copies out whatever `read` returned and treats that as one message: it unescapes it with `ArrayUtil.fzy`, takes the command byte at index 9, and treats a raw read length of 12 as a command reply for `dealCommand`. TCP does not keep message boundaries. A reply can arrive in two pieces, or glued to the next frame, or a voice packet can come in several reads. In each case the length test and the indexing are wrong, so replies are dropped and voice data is corrupted.

The protocol already marks frames with a 0x7E flag at the start and at the end. The fix is to pull bytes until a complete flag-to-flag frame exists and hand back only that. I want a small helper that reads one byte at a time over a `BufferedInputStream`, so single-byte reads don't hit the socket each time. Bytes before the first flag are dropped. A flag that arrives while the frame holds only a flag, or nothing, restarts the frame, so back-to-back flags (one frame's end next to the next frame's start) don't produce empty frames. A flag after real content ends the frame. End of stream returns null, and a partial frame is thrown away. I am choosing this over a bigger buffer or a length prefix: no buffer size guarantees whole reads, and the frames carry no length field I can trust before unescaping. The `len==12` test keeps its meaning, now applied to the escaped frame including both flags. The comment should say so, and it is worth checking that command frames really are 12 bytes in that form.

The second problem is in the voice send loop. It writes a packet, then creates `latch = new CountDownLatch(1)`, then awaits it. If the reply is read and `dealCommand` counts down before the new latch exists, the countdown lands on the old latch or on null. The await then blocks until `initVar` releases it on reconnect. The latch must be created before each write, both the first send and every resend. Because the receive thread reads the field while the sending thread replaces it, the field should be `volatile` so the receive side sees the current latch. The resend loop stays as it is otherwise. A reply other than -16 resends, and once the retry count is exceeded it returns false right after the write, without awaiting.

Third, `os` is reassigned to a new `FileOutputStream` each time a voice file name arrives, with no close of the previous stream. When the stream ends the loop exits without closing either. I will close the old stream before opening the next one, and again after the loop ends on disconnect. The exception path probably still leaks it, which is worth a look.

I also need to check that `dealCommand` and anything else reading `commandByte` or `res` still behave the same now that they always get whole frames. `commandByte` is static and not volatile, and it is written on the receive thread. I'll check whether the latch's happens-before ordering covers that read.

Tests should feed the frame reader a byte stream and pin down five cases: a frame split across several chunks, two frames in one chunk, junk before the first flag, adjacent end and start flags, and a truncated frame at end of stream returning null. For the sender, a fake whose reply counts down before `await` is called must not block. Starting a second voice file must close the first stream, and so must disconnecting.